Several screens handle camera, gallery and review results by matching the bare numbers 21, 22 and 33 in onActivityResult. These must silently stay in sync with the codes PageNavigator uses when launching. Tie each handler to the navigator's shared codes so a change there can't break result handling.

In this fragment's onActivityResult, the when on requestCode matches the literals 21 for the camera capture, 22 for the gallery pick and 33 for the review screen's result. The launch side lives in PageNavigator, which already has REQ_GALLERY and probably REQ_CAMERA and REQ_REVIEW as well. Those constants need a check to confirm they hold the same values as the literals. Nothing ties the two sides together now, so a renumbering in the navigator would route results to the wrong branch or drop them.

I'll reference PageNavigator.REQ_CAMERA, REQ_GALLERY and REQ_REVIEW directly. I won't add local copies of the numbers, since that would repeat the same drift risk. The branch bodies stay as they are, including the fixed image.jpg path for the camera. The same literals appear in UserRegisterFragment, SeerEditProfileActivity, SeerRegisterPersonalFragment, UserEditProfileFragment, BankTransferActivity, MainActivity and HistoryFragment, so I'll update those too. I'll also drop the redundant reqCode local in the navigator's gallery launcher. A test should check that each constant is dispatched to the matching branch.